The audio player's error listener calls its parameters `i` and `i1`, so the code never says which value is the MediaPlayer error type and which is the extra detail. These should get meaningful names, matching the readability cleanup done in the related fragment callback task.

Right now `onError` in `AudioPlayerErrorListener` takes `(MediaPlayer, int i, int i1)`. It logs both ints joined by a comma, passes the same "i,i1" string to `onPlayError` on the `AudioPlayErrorCallback`, stops the player, and, as the existing comment says, returns true so the completion listener is not also called. Nothing is wrong with the behavior. The names just hide the Android contract, where the first int is the error category and the second is the implementation-specific extra code. I'm renaming them to `what` and `extra`, the names from `MediaPlayer.OnErrorListener`, rather than something descriptive of my own, so anyone reading the docs can map them directly.

This is a rename only. Parameter names aren't part of the override signature, so callers and the interface are unaffected. The log text, the callback arguments, `player.stop()` and the return value all stay the same. `FinishCallbackTask` gets the same kind of naming cleanup alongside this. A test only needs to confirm that the error string passed to `onPlayError` is still "what,extra" in that order.